The binding factories in app.di2, such as the one that builds the SmileyTextView link processor from the AppLinkProcessor, are written against our own binding package. They use BindingFactory, Providers.checkProvided and inject.Provider. We want these factories to speak standard Dagger and javax.inject, so they fit with the rest of the Dagger graph. The aim is one shared injection vocabulary instead of a parallel in-house one. Behaviour must stay the same, including failing when a module method returns null.

Today SmileyTextViewFactory implements BindingFactory<SmileyTextView.LinkProcessor>. It holds SmileyModule and an inject.Provider<AppLinkProcessor>. Its static provideSmileyTextViewLinkProcessor passes the processor to SmileyModule.provideAppLinkTransformation and wraps the result in Providers.checkProvided. I am moving it onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The constructor and create keep the same parameter order and the same roles, so callers only see a different Provider type. The body of get() I have not rechecked here. It probably calls linkProcessorProvider.get() and delegates to the static method, and if it names the old provider type it needs a look.

I am doing this as a plain type swap, not an adapter that keeps BindingFactory around. The sibling factories (AppLinkProcessorFactory, DatabaseDaoFactory, PremiumStatusProviderFactory, ProfilePropertyStoreFactory, ApiServiceFactory) get the identical treatment. AppLinkProcessorFactory feeds this one, so the whole set has to move together. A half-migrated graph would mix two Provider types at the create call sites. The one behavioural point is null handling. I am assuming checkProvided and checkNotNull both throw on null, but I have not confirmed that. Whatever builds these factories, probably a component, also has to pass javax providers. A test should check that a non-null module result comes back as the same instance. It should also check that a null return from provideAppLinkTransformation still throws rather than leaking a null link processor into SmileyTextView.